The splash screen configuration keeps its ad timeout as an Int, but the splash flow works with millisecond values as Long. The splash activity also needs to reach the shared config directly from the class. The timeout should be a Long end to end, and the shared config instance should be reachable from the class.

Right now `SplashConfig` declares `timeoutMs` as an Int and fills it in `loadConfig` with `optInt`, falling back to 3000. `lastShownTime` next to it is already a Long. That mismatch probably forces conversions wherever the timeout feeds into delay or timer calls. I'm making `timeoutMs` a Long initialised to 0L and reading it with `optLong` with the same 3000 default. That keeps behaviour for normal values and stops large values from being squeezed into an Int. `maxRetries` and `showAdFlag` stay Int with `optInt`, since they are counts and flags.

`SplashActivity` calls `SplashConfig.getInstance()`, but the companion only exposes `holder` (a `SingletonHolder`) and a nullable `instance`. I'm adding a companion `getInstance()` that delegates to `holder.getInstance()` rather than going through the nullable field, so callers reach one shared object. Any other reader of `timeoutMs` that expects an Int still needs a look. A test should check three things: a configured timeout parses as a Long, the value is 3000 when the key is absent, and repeated `getInstance()` calls return the same instance.